In WordViewer, the version checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 5. This is hard to read and not consistent with the named-constant style wanted across the app. The checks should express their API levels by name, with no change in behaviour.

WordViewer uses two raw integers for API levels. shareItem gates its runtime check for WRITE_EXTERNAL_STORAGE on SDK_INT >= 23. onKeyDown sends the back key to onBackPressed by hand when SDK_INT < 5, for devices that lack onBackPressed dispatch. A reader has to recall that 23 is Marshmallow and 5 is Eclair. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.ECLAIR. These constants resolve to the same values, so the comparisons keep exactly the same bounds: >= for the permission path and < for the back-key path. I'm not adding a local helper or constant, because the framework already provides the names and lint understands them.

The same pattern appears in SplashScreen and NoConnection, which have identical onKeyDown checks, and in ItemDetailFragment. That fragment has @TargetApi(23) annotations and getSharedPreferences("PERMISSION_DATA", 0), where 0 should read as Context.MODE_PRIVATE. I'll update those too so the app is consistent. Nothing is new to test. The existing behaviour on both sides of each threshold should stay the same.